The HTTP client's execution controller helper no longer matches the APIs around it. The request PSI type it uses now lives under a different package, so the helper still refers to an old location. Auto-authorization errors no longer expose the property it uses to build the balloon text. The way it reads the protocol used from a response does not work against the current response types. Because of this the helper cannot build, and HTTP requests cannot run from the editor. It should compile against the current APIs and keep its behaviour: the same error balloon and the same protocol-usage logging.

At present the helper imports HttpRequest from com.intellij.httpClient.http.request.psi. The other code that works with request pointers, such as the JS executor providers, the response console and the error handler listener, now uses com.intellij.ws.http.request.psi.HttpRequest. The SmartPsiElementPointer<HttpRequest> values passed through this class have to be the same type on both sides, so I switch the import to the ws package. Nothing else in the helper should depend on which package that type comes from.

The auto-authorization path joins the errors' descriptions with newlines and shows them in showErrorBalloon under the "http.client.auto.authorization.failed.title" title. The error type now carries its text as message, so I join on it.message. The balloon's shape and the early exit after it stay as they are.

Protocol logging currently indexes the response with HttpClientResponseProperty.ProtocolUsed and casts the result to HttpProtocolUsage. That indexing only works on some response shapes. The response here is probably typed as a CommonClientResponse, and for the lookup it has to be treated as a RestClientResponse. I therefore cast it with as? RestClientResponse and call getAdditionalProperty(HttpClientResponseProperty.ProtocolUsed). Any response that is not REST, or has no such property, skips logging silently, as the old null cast did. This needs the RestClientResponse import. I also need to check that getAdditionalProperty returns an HttpProtocolUsage directly, so that logHttpProtocolUsage still type-checks without the explicit cast.

The interrupted-run early return runs before this and stays unchanged. A test should cover three cases: a REST response carrying ProtocolUsed logs that protocol once; a non-REST response logs nothing and does not throw; and failed auto-authorization shows the joined error messages in the balloon.